Several names in the planogram processing and confirmation code don't say what they hold. The view model's `process` takes a list called `processBitmaps`, but what it receives and stores in `photoList` are photo paths. The summary count `allShowedSKUs` is really the number of distinct category ids. In the confirm screen there are oddly named locals such as `previousomeone`, along with a pointless `.toString()` on a string literal. I want these renamed and tidied so the code reads correctly, with no change in behaviour.

In `IREPlanogramProcessorViewModel.process`, the second parameter is named `processBitmaps`. It is assigned straight to `photoList` and passed to `PlanogramProcessor.classify`. The confirm activity reads `photoList` entries and hands each one to `decodeBitmap`, so these are paths to photos that still need decoding, not bitmaps. I'll rename the parameter to `photoPaths` and update both places it's used inside the function. It's a Kotlin parameter name, so positional callers don't change. Named-argument call sites would break, though, so I still need to search for `processBitmaps =`.

In the summary-building code, `allShowedSKUs` is `allCategories.distinctBy { it.id }.size`. It feeds `totalCategories`, so it counts distinct categories, not SKUs. It also sits right beside `allCapturedSKUs`, which is a raw count, and that makes it easy to confuse. Renaming it to `distinctCategoryCount` makes its single use at `totalCategories` obviously correct. I'm keeping the computation as it is rather than moving it or inlining it into the constructor call, to keep the change mechanical.

The same pass covers the confirm activity. I'll rename `uri` to `photoPath` to match the view model. `previousomeone` becomes `sameProductResult`. `originalRecognition` and `planIndex` become `planogramProduct` and `productIndex`, because the value is a planogram product and its index is taken in `viewModel.products`, not in the planogram. I'll also drop the no-op `.toString()` on `colorLowConfidence`. None of these touch logic: the colour choice, the confidence threshold comparison and the modulo palette wrap all stay the same. Existing tests should pass unchanged. If any test targets `process` by named argument, it needs the new name.